The column-building code in the payment screens still keeps the measure policy returned by BoxAlignments.a in a local typed as BoxLayoutPolicy. Other screens, including settings, search, transfer, sales and purchase, are being moved to Compose's own MeasurePolicy type for these values. Until the payment screens follow, the codebase uses two types for the same thing, and this file keeps a dependency on the old layout type. Every column policy in the payment screens should be held as a standard Compose MeasurePolicy, the same as elsewhere, and the screens should lay out exactly as they do now.

In PaymentScreens there are three spots that build a column measure policy by calling BoxAlignments.a with an arrangement, Alignment.V as the horizontal alignment, and the composer. One is the weighted column near the top. One is the card container spaced by BoxDefaults.g(4). The third is the info column inside the row, which uses BoxDefaults.c. Each result goes into a BoxLayoutPolicy local. Those locals are then used in the usual node-emission steps that read composer.P, take the locals from composer.m() and materialize the modifier through LayoutFactory.d.

The other screens are switching the declared type of these locals to androidx.compose.ui.layout.MeasurePolicy. Where a file already imported MeasurePolicy, they just drop the BoxLayoutPolicy import. This file does not import MeasurePolicy yet, so I swap the b0.BoxLayoutPolicy import for it and retype the three locals as colPolicy, cardColumn and infoColumn. I am changing the declared type only. The calls, their arguments and the emission code around them stay as they are, so layout should not change.

This only compiles if BoxAlignments.a returns something assignable to MeasurePolicy, and I still need to check that signature. I also need to search this file for any other mention of BoxLayoutPolicy, because leaving one behind without its import would break the build. Nothing here changes behaviour, so I won't add a dedicated test. A clean compile plus the existing UI or screenshot checks for the payment screens should be enough to confirm spacing and alignment are the same.